The player view fields on MusicPlayerService have names that do not match what the views do. coverImageView toggles album rotation. albumTextView shows the genre. controlsLayout is the favourite button. thumbImageView switches to the playing list. These names mislead anyone reading the code or writing tests. The fields should be named for their actual role, and the tests that use them should follow.

Right now the service exposes fields named after where they probably sit in the layout, not after what they do. The sync code in MusicPlayerService writes "album – artist" into artistTextView and the genre into albumTextView. PlaybackUiHelper attaches the favourite toggle listener to controlsLayout and the rotation listener to coverImageView. Because of this, ListsTest reads as if it checks an album label equal to "Rock", when it is really checking the genre. The click that turns rotation off, and the favourite clicks, are just as hard to follow.

I will rename the fields to match their purpose: lyricsToggleImageView, rotateAlbumImageView, playingListToggleImageView, albumArtistTextView, genreTextView, favoriteButtonLayout and playingListLayout. I'll do it as a straight rename and leave behaviour alone. Every reference has to move together: the service, PlaybackUiHelper, NowPlayingTest and ListsTest, plus probably whatever code binds these fields to view IDs, which still needs a look. The tests keep the same assertions. The genre row must still show "Rock", and favoriteButtonLayout must still toggle favoriteCheckBox and the FavoritesOrdered list on and off. That way the tests show the rename changes nothing.